The Summary class is hard to read in a couple of places. One conference record variable has a meaningless numbered name, and the one-decimal formatting uses a clumsy double cast. Please tidy these up for readability without changing any output or behaviour.

In Summary's league-game branch, the "wins-losses" string is held in a variable called record1. That name says nothing, and it suggests a record2 that isn't there. I'll rename it confRecord so it matches the _CONFRECORD_ placeholder it fills. The non-league branch, which swaps in a blank, stays as it is. In the one-decimal formatter, the rounded int i goes through Float.toString((float)i/(float)10). Casting a literal ten is noise, so I'll divide by 10.0f. It is still float division of the same values, so 23 still prints "2.3" and -23 still prints "-2.3", as the comment above it says.

This is part of a wider readability pass. Similar opaque temporaries and redundant parentheses are being cleaned up in the game summary, season summary and shot chart code. Nothing here should change generated text. The useful test is a snapshot comparison of gameInfo output and of the formatted decimals before and after, including negative values and league versus non-league games.